Starting a business process currently creates a task for every deliverable of every node, including nodes that have not started yet. As a result, the workbench task list shows work for nodes that nobody can act on. Tasks should appear only when their node actually starts. For the first nodes that means at start-up. For later nodes it means when their predecessors complete. The workbench tests over the sample run n1 -> n2 assume node n2's tasks exist from the start. They need to describe the new behaviour and check it.

The workbench test sets up a started run of n1 -> n2. It assumes n2 (node 100020) already has a manual task with the fixed id 100022, plus a waiting task. On opening phm_workbench, it checks that rows 100018 and 100022 are both listed and that nothing with deliverablesnumber D3 or X shows. Later, the taskdeal scenario selects 100022 directly. All of this depends on ProcessStartOp calling createTask for every resource of every node.

Process start will now create tasks only for nodes that begin running, through ProcessUpdateUtil.createNodeTasks. When updateNodeStatusByNodeEntryId moves a child node to running, it will create that node's tasks at that point. So when the workbench first opens, n2 has no tasks. Row 100022 no longer exists, and the D2 task must not appear either. I'll keep the check for row 100018 and change the negative check to D2 and X. D2 is the deliverable that used to be visible too early, so checking its absence is the meaningful assertion. D3 is now trivially absent. The class comment should also say that n2's manual and waiting tasks are made when it starts.

The scenario where n1's task is completed needs an extra check. Once node 100016 is completed and 100020 is running, listing phm_process_task with entry_node=100020 should show both D2 and D3. That pins down that starting a node creates one task per deliverable in the flow definition, not just the manual one.

For the taskdeal scenario, I won't hardcode a new id. The n2 tasks are now saved after other rows have been created, so their ids depend on the order of saves during the run. Guessing a number would be brittle. I'll list phm_process_task with deliverablesnumber=D2, pull the first "id" out with a regex, assert that it matched, and select that id. The final assertion on the D3 task's WAIT dealtype still holds, because the waiting task now comes from createNodeTasks with the same fields as before. Other tests that rely on fixed ids, such as the history ids in the business process test, probably shift as well and need their own look.